Three small problems sit in the payment handler. When a void is queued instead of approved, the result should be reported as cancelled. Today the cancelled fields are appended after the old entries, so callers still read the original status first. If the result has fewer than two elements, the check throws. An invalid card number error puts the full card number into the exception message, and that text can end up in logs. Loading a document leaves its file stream open. The wanted outcome: the result holds only the cancelled fields, errors don't echo the card number, and loaded files are closed.

In the void path, after saveMessage, the code checks `result.elementAt(1).equals("0")`. When that is false it appends Boolean.TRUE, "0" and "Cancelled" to the end of the vector. Anyone reading elements 0 to 2 still sees the old values, so the cancellation never shows. Index 1 is also read with no size check, so a result with fewer than two entries fails. I will first guard on `result.size() < 2`, then call `removeAllElements()` before adding the cancelled fields, so the vector holds only those. The comment will say the fields replace the existing entries. I could instead overwrite indices 0 to 2 with setElementAt, but that breaks on short vectors and would leave any extra entries behind. Clearing the vector is simpler. A test should cover a queued void and an empty or one-element result, and check that the vector comes out as exactly TRUE, "0", "Cancelled" plus whatever else the block appends.

The ProtocolException for an invalid card concatenates the number into the message. I will drop the number and keep only "Invalid card number". The comment says the exception is passed on unwrapped, so the message probably reaches callers and logs as is. Any test or caller that matches on the old message text probably needs a look.

In load, the FileInputStream goes straight into builder.parse and is never closed. I will hold the stream in a local variable, parse inside a try block, and close it in a finally block, so it is released even when parsing throws. The macOS canonical-path handling stays the same. A test could load a file repeatedly, or load a malformed file, and check that no handle is left open.